The `ProgressSubscriber` constructor parameter that controls the loading dialog is misspelled `showDailog`. Anyone passing it by name has to copy the typo, and it reads badly in calling code. It should be spelled correctly, with no change in how the dialog behaves.

`ProgressSubscriber` takes a `showDailog` flag that defaults to true. In `onSubscribe` it calls `LoadingDialog.showLoading(context)` when the flag is set. In both `onError` and `onComplete` it calls `LoadingDialog.dismissDialog()` under the same check. The flag works as intended; only the name is wrong. The fix is a plain rename to `showDialog` at the declaration and at those three reads. I'm not adding a deprecated alias, because a Kotlin constructor can't carry two names for one parameter without an extra overload, and that seems more than a spelling fix calls for.

It's a `var` on the class, so the rename changes the property as well as the parameter. Any caller that passes `showDailog = false` by name, or reads or sets the property, will stop compiling. I still need to search the project for such uses. Callers that pass it by position or rely on the default are unaffected. No new test is really needed, but an existing test that builds the subscriber with the flag off should still show that no dialog is shown or dismissed.